The tests in JobsTest are named job01 through job20 plus a description, for example job04TasksAreAddedEditedAndDeleted. The number adds nothing, since each test says what it checks. It also suggests the tests must run in that order, which makes readers and reports think they depend on each other. It makes adding or removing a test awkward too, because the numbers then have gaps or need shifting. I want each test named only by the behaviour it checks, with the same bodies and the same coverage, so the suite reads as a set of independent checks.

JobsTest holds twenty JUnit tests, each called jobNN followed by a camel-case sentence such as job11HeapUsageListsEveryObjectAndTheTotals or job20RowCallsWorkOnTheTableModel. The sentence already says what each test does. The two-digit prefix only gives a sequence, and every test runner and report shows that number before the words that matter.

The numbers are a problem because they imply an order. A reader who sees job01 through job20 will assume job05 relies on state left by job04, or that inserting a test means renumbering everything after it. As far as I can tell the tests do not work that way. Every test after the first builds its own setup through start(...), with either no arguments, EXAMPLE, DEFAULT_TASK or explicit property strings, and then opens whatever panel it needs through open(plugin, n). The first test even writes "0" into the FREERTOS TabSelectedIndex preference before calling FreeRTOS.main, which looks like it deliberately resets what theWindowReopensOnTheLastTab might leave behind. That points to tests that are meant to be independent, and names should not suggest otherwise.

The fix is to drop the jobNN prefix and lower-case the first letter, keeping the rest of each name word for word. I considered giving each test a @DisplayName and leaving the method names alone, but that keeps the misleading numbers in the source and adds twenty annotations for no gain. I also considered renumbering with gaps to leave room, but that keeps the ordering idea that I want gone. A plain rename is the smallest change that removes the numbers.

The risk is any place where execution order depended on the names. Before renaming I need to check the class and any shared JUnit configuration for a MethodOrderer, such as ordering by method name, or a @TestMethodOrder annotation. If one exists it was probably relying on the numbers. Alphabetical order of the new names would then reshuffle the tests, for instance putting binarySemaphoresAreAddedEditedAndDeleted first. If something does order by name, I should remove it rather than replace it, so that any hidden dependency shows up as a failure instead of being kept. I also need to search the build files or CI scripts for filters that select tests by the job prefix.

Nothing else in the file has to change. The helpers (start, open, tab, click, run, call, column, parameter, addEditDelete) and the assertions stay as they are, and only the twenty method declarations get new names. No other code refers to these methods directly because JUnit finds them by the @Test annotation.

To verify, I run the whole class and confirm the same twenty tests run and pass under the new names. I also run a few of them alone, such as theWindowReopensOnTheLastTab, rightClickOnAHeaderHidesAndShowsColumns and disablingClearsEveryTable, plus at least one reversed or shuffled run. That shows no test depends on an earlier one. If a test fails only when run alone or out of order, that is a real hidden dependency to fix in that test's setup.